The card rendering code has gathered small bits of clutter that make it harder to read and maintain. There is a computed alpha value that nothing uses. There is a meaningless "+ 0F" in a geometry expression. Some local names are terse or misleading: a grab-glow factor is called `h` in a method where `h` usually means height, and orbiting-dot positions are called `dx`/`dy`, which reads like deltas. I want this tidied up so the code says what it means, with no change at all to what gets drawn on screen. This is part of a wider readability cleanup.

In the panel drawing routine, the code computes `cellA` as `a * (0.35F + 0.65F * fp.panelOpacity)` next to `rimA`, and nothing in that method appears to read it. The comment above it still talks about cells and the rim keeping a floor of 35% and 45% of `a`. Before I delete it I need a careful search of the method body to confirm no later use exists. If it really is unused, removing it has no effect on output. The comment's mention of the 35% cell floor may then be stale, and I should reread it once the variable is gone.

In the grab-glow branch, the ring width is passed as `w + 2F + 0F`. The trailing `+ 0F` does nothing, and it makes a reader wonder whether an offset was meant to be there. Dropping it leaves the value identical.

In the hybrid aura method, `h` holds `Math.min(1F, p.glow)`. Elsewhere in this class `h` is height, as in the glow ring call directly above with `h + 2F`. Using the same letter for a glow fraction invites mistakes, especially in `10F + 8F * h + 6F * fp.hybridGlow`, which reads like a height term. I will rename it to `grabGlow`. I will also update the two comments that refer to `h` so that the worked example still holds: with hybridGlow 1 and grabGlow 1, `k` comes out at 1.5. The formula itself does not change, so `k`, the early return when `k <= 0.002F`, the 0.85 inner alpha cap, and the ring width all stay the same.

In the orbiting-dot loop, `dx` and `dy` are absolute positions: `bx`/`by` plus cos/sin of the angle times `R + 0.4F`. They are not deltas, so `dotX`/`dotY` describes them better. Before renaming I need to check that `dotX`/`dotY` are not already declared in an enclosing scope, and that nothing after the `roundRect` call inside the loop still refers to the old names.

I am choosing simple renames and deletions over any restructuring, such as pulling the glow formula into a helper. The goal is zero behaviour change, and restructuring would widen the review for little gain. The same cleanup is happening alongside in other classes: fully qualified `java.lang.Math` calls are being shortened, and unused locals and fields are being dropped elsewhere. So this file should follow the same conservative pattern.

A test can't easily observe renames. The useful check is that rendered output is unchanged. Draw a grabbed panel, a free panel, and an anchored panel with hybridGlow on and off, and compare them with earlier frames. In particular, confirm that free panels with zero grab glow still skip the aura, and that the glow ring geometry around a grabbed card is identical. A clean compile with no new warnings also confirms that `cellA` had no readers.